The rebate history screen is hard to read and maintain. Callback parameters carry meaningless names such as arg0, arg1 and poi. The flag that says which date field the picker is filling has a name that does not say what it means. Response objects are created and then thrown away right after, success checks compare against a bare 1, and an import is used only once. The sibling order and return screens are getting the same cleanup. This screen should match them, with the same behaviour and no change to what users see.

The activity wires up four spinners, a start/end date picker and several POST requests to the same API endpoint. Each request callback receives `ResponseInfo<String> arg0` and `HttpException arg0, String arg1`. The spinner listeners use `arg0` and `poi`, and `callback(int, int, Object)` and `loadScope(Bundle val)` have opaque names too. The boolean `seletwhich` is set to false by the start-date touch listener and to true by the end-date one. The date-set handler then writes into `rebate_application_startdateEt` when it is false and into the end field otherwise. So the flag really means "the end date is being picked", and I'll call it `pickingEndDate`. The order and return activities use the same concept, so the name should match across all three.

In every `onSuccess` the code does `Response<?> re = new Response<Object>();` and then overwrites `re` with `JSON.parseObject(...)` on the next line. The same pattern appears for `BmResponse` in `getBmResult`, for `IndustryResponse` in `getIndResult`, and for `RebateFResponse` and `RebateResponse` in `getResult`. The throwaway instances do nothing, so I'll initialise each variable straight from the parse call. That keeps the types identical; only the dead allocation goes. The success test `getSuccflag()==1` becomes `Constant.FLAG_SUC`. I need to confirm that constant exists and equals 1, probably where the other activities already reference it, so the comparison does not shift. `getRawSize` keeps a `Resources` local only to call `getDisplayMetrics()`. Inlining `this.getResources().getDisplayMetrics()` lets me drop the `android.content.res.Resources` import. I'll check nothing else in the file uses that type before removing it.

In `getResult` the local list `rebatelistst` is easy to confuse with the field `rebatelists`. Renaming the local to `rebateModels` makes the `appendList`/`addAll` pair and the `size()>0` page-advance check read clearly. The field keeps its name. I'm deliberately not touching the hard-coded endpoint strings or the field names like `changetjgspoi` and `Indlist`. Those are referenced elsewhere, and widening the scope would turn a rename pass into a riskier change. Likewise `industryresponse` stays as is apart from losing its dead allocation.

For edge cases, renaming the overridden methods' parameters does not affect overriding, because Java matches on signature, not parameter names. The `onFailure` in the main query still logs `getExceptionCode()` and the message, just through the new names. `pickingEndDate` still defaults to true, so if the date-set handler ever ran before either field was touched it would still write the end date, as before. The `parseObject` results can be null on odd input. That was true before as well, and removing the eager `new` does not change it, because the assignment already replaced those objects.

The same rename of `seletwhich` is being made in HOrderActivity and HReturnActivity, along with the `Resources` import in HOrderActivity and the listener parameters in HReturnActivity. Any layout or other code referring to `seletwhich` by name would need updating too, but it is a protected field and probably only used inside these classes. A search for remaining uses is worth doing. The `callback` override must keep its signature against `BaseActivity`.

Tests should pin down the behaviour that must not move. Touching the start-date field and choosing a date must fill the start field, and the end-date field must fill the end field. A response whose success flag matches `Constant.FLAG_SUC` must reach `getResult`, `getYwyResult` and the others, while any other flag takes the error branch. Paging must still advance `currentPage` only when the returned list is non-empty. The empty-result toast and default total must still appear when `toast` is set.